When a salesperson previews a price quote PDF on a device with no PDF viewer installed, the "Please install a PDF Viewer app from Play Store to view the PDF file" message never appears. They get no explanation of why nothing opened. The message should show reliably.

In AllPriceQuotesFragment, the preview path builds a view intent and calls startActivity. It catches ActivityNotFoundException and calls Utility.showToastMessage directly. That code runs on GeneratePDF's worker thread, which has no Looper, so the toast can't be shown from there and the user never sees the hint. The fix is to grab the Activity once and post the toast through runOnUiThread, so the message is shown on the main thread. Catching the exception stays as it is. One edge case is getActivity() returning null if the fragment detaches mid-generation. That probably deserves a look, but it isn't the bug in question.

For the test in SalesToolsTest, I pick the Venue model in the price quote flow and wait for the variant spinner's adapter. Then I open send-quote, tick the first price row, and make Robolectric's shadow application check activities so no app resolves the PDF intent. After tapping preview, the test waits until ShadowToast's latest text equals the exact install message.